The measurement config class has an opaque name, `e_2`, that says nothing about its role. It holds flags, the app's manifest meta-data and the debug app property. Readers of `TaskRunnable` and other callers cannot tell what the type is. It should carry a descriptive name, and every reference should follow it, with no change in behaviour.

In `TaskRunnable`, two spots hold the config in a local typed as `q1.e_2`. One reads `app.config` and then checks `isFeatureEnabled` for the triggers flag. The other takes `service.L()`, and the code then sets the config's `d` field to `service.a`. The class's own doc comment already calls it the measurement config, so I am naming it `MeasurementConfig` to match that wording. The class keeps its `q1` package.

This is a pure rename, so the class body stays the same. Only the declared type of each local changes; nothing else in `TaskRunnable` changes. The rename has to land together with the class file itself and its constructor. It also reaches `MeasurementService`'s `config` field and its `new` call, `ComponentHost.L()`, and `ComponentBase.getConfig()`. Any other users of `q1.e_2` elsewhere probably need a search as well. No behaviour changes, so the check is that the project compiles and existing tests still pass.